CheckActivity has small readability problems. Two methods copy the binding property into a local that shadows it, which adds nothing. The rotation animator in onResume uses a bare -1 for an endless repeat, and its comment has to explain that. The screen should behave exactly as it does now but read more clearly, in line with the naming cleanup going on elsewhere in the project.

In initView and check I take `val binding = this.binding` and then only read from it. The local shadows the inherited property and looks as if it is there to snapshot something, but nothing in these methods needs a snapshot. I'll drop both locals so the code uses binding directly. The behaviour should not change as long as BaseActivity's binding returns the same instance on each read, which it probably does. I'll confirm that before relying on it. The onClick lambda in initView then reads the property at click time rather than a captured value.

In onResume the animator's repeatCount is set to the literal -1, and the comment spells out "repeatCount -1" so readers know it means forever. ValueAnimator.INFINITE is that same value and says what it means, so I'll use it and trim the comment to just "repeats without end". The 1500 ms duration, linear interpolator and RESTART mode stay as they are. There's no logic to test. It is enough that the screen still builds and the progress ring still spins endlessly.